The charity circle screen has no way to fetch the list of dynamic posts from the server, so the feed stays empty. Users need to see posts page by page. The feed should also reload after someone logs in or publishes a new post.

The Retrofit interface already has the dynamic comments endpoint and the points query, but nothing for the post list. The fragment expects a paged list of DynamicBeen items wrapped in DynamicResponse, which carries respCode, respMessage and a List of data. That is a different envelope from HttpResponse, so I declare a GET on dynamic/getDynamicList.html with a page query parameter that returns Observable<DynamicResponse<DynamicBeen>>. I also import DynamicBeen. I use GET with @Query to match the neighbouring getDynamicComments call, not the form-encoded POST style that getPoints uses.

ApiClient needs a matching wrapper that calls checkService() first. The fragment's imports move to the api and util packages. It also gets a receiver that resets pageIndex to 0 and reloads when it sees the login or publish broadcast. Checks should confirm that page goes out as a query parameter, that a "00" code fills the list, and that a "01" code is treated as failure.